The delivery preferences screen still colours its list background and item dividers with the old Cookbook layer token, `layer.layer1`. The rest of the app is moving to the new semantic colour tokens. This screen should match, so it keeps rendering correctly and stays consistent once the legacy palette goes away.

Today `DeliveryPreferencesScreen` paints the `LazyColumn` background with `CookbookTheme.colors.layer.layer1`. The dividers in `maxDropoffItem` and `autoAcceptItem` use that same colour on purpose. A comment explains that a divider matching the list background reads as a gap, not a line. Other screens are being moved from flat legacy names to grouped semantic tokens, such as `semantics.lineMedium`, `text.normal.primary` and `semantics.backgroundBase`. This screen should follow the same scheme. The nearest equivalent for a content-area background looks like `backgrounds.content.normal`.

Other dividers elsewhere go to `semantics.lineMedium`, but here I won't pick a line token. These dividers are meant to be invisible spacers, so whatever token the background uses, all three spots have to share it, or a visible line appears. The divider comment still says "layer1" and should probably be reworded. A screenshot test should check that the dividers still blend into the background with no visible seam.